ProfileUploader still depends on the old conversation repository, reaching into its path resolver and upload service, and on a separate chat-callbacks object just to turn an upload job into a list entry. The rest of the chat upload code is moving to the chat repository's single "create upload" call. This uploader should work the same way, taking a conversation/message id and a MIME type. Image uploads should keep their visible behaviour: pending entry, failure flag, swapping in the remote attachment, and removing the compressed file after success. Then the old wiring can go.

Today `ProfileUploader` is built with a `ConversationRepository`, an `ImageCompressor` and `ChatCallbacks`. After compressing, it wraps the path in `UploadParams` and asks `chatCallbacks.fromUpload` for the list entry. It resolves the path through `conversationRepository.pathResolver` and calls `uploadService.uploadToServer(messageId, resolvedPath)`. When the attachment call succeeds, it deletes `File(sendImageResult.file)` through `deleteFileQuietly`. Elsewhere, the chat view model's upload coroutine and `ChatInputHandler` now call `ChatRepository.createUpload(id, mimeType)`. This class is the one that still needs the old repository's internals.

I switch the constructor to `ChatRepository` and drop `ChatCallbacks`. Building the `LocalImageMessage` directly is simpler than keeping a callback object alive for one mapping, and it matches what the view-model coroutine does. The job data only lives inside this method, so a small local holder is enough; I don't want a shared type. The compressor writes JPEG, so I pass "image/jpeg" to `createUpload` and leave a comment saying why. The one open point is the user field: this uploader has no user id, so the entry gets an empty string, unlike the view model. That needs a look. For the remote swap I set `downloadUrl` and `attachmentKey` on the pending message and hand it back to `replaceLocalImage`. That only compiles if those are mutable on `LocalImageMessage`, which `ChatInputHandler`'s handling of the upload message suggests but I still have to check.

Deletion now uses `File(sendImageResult.localId).delete()`. Because the compressed path doubles as the local id, this targets the same file. If some caller passes a `ProfileUpdate` whose localId isn't a path, nothing gets deleted, and `delete()` just returns false. Failure paths still keep the file and flag the entry through `updateUploadFlag(job.localId, true)`. An unsent message still only has its flag cleared.

The DI wiring for `ProfileUploader` has to drop the callbacks argument and supply a `ChatRepository`. `ChatCallbacks` and `deleteFileQuietly` may end up unused. Tests should pin down a few things:
- `createUpload` receives the messageId and "image/jpeg".
- A failed upload flags the entry and returns `UploadOutcome.Failure` with the error.
- A new message adds an entry keyed by the compressed path, and an unsent one only clears its flag.
- A pending `LocalImageMessage` ends up with the response's downloadUrl and key.
- The file at localId is removed only after the attachment call succeeds.